During sign-up, the cart and license screens already behave differently for countries that the app's feature config marks as restricted. The payment-method step cannot tell whether the current country is one of them, so the screen cannot adapt its flow and stays out of step with the rest of sign-up. It should be able to ask that question and get the same answer the other steps get.

Today `SignUpPaymentMethodViewModel` only exposes plain lookups such as `getCountryCode()`, which reads `countryItem.countryCode`, and `getFees()`. It has no access to the feature config, so the UI layer has nothing to branch on. I'll inject `AppConfigHelper2` and `AppConfigurationUseCase`, the same pair the cart and license view models receive. I'll then add a small internal query that passes `appConfigurationUseCase.getCountryCode()` to `featureConfig.isRestrictedIn`.

I could reuse `countryItem.countryCode` instead of a second source. I won't: the cart's fee calculation and the license screen's product path both ask `appConfigurationUseCase`. If the two country values ever differ, this step would disagree with its neighbours about whether the country is restricted. The query should take the value from the same place they do.

The query returns the result of `isRestrictedIn`, so a true answer means "restricted", whatever the method is called. Callers should read it that way.

`SignUpPaymentMethodViewModelFactory` has to take both new dependencies and pass them on in `create`. Anything else that builds this view model directly, probably including tests, needs updating too. A test should stub `isRestrictedIn` to true and then false and check the result follows. It should also check that the code passed in comes from `appConfigurationUseCase`, not from `countryItem`.